Our SDK's request and response models declare their JSON key names with annotations imported from packages whose purpose is unclear: `h9.c`, `h9.SerializedName` and `gson.SerializedName`. Gson probably does not recognise these, so keys such as "source_type", "sys_id" or "Content" may not map to properties like `sourceType`, `emailSysId` or `content`. Requests and parsed responses would then be wrong. Every model, in Kotlin and Java, should use Gson's own `SerializedName` so each property reads and writes under its intended key.

Right now `ChartDataConfiguration` marks each constructor property with `@c("...")` imported from `h9`. Sibling models such as `SysIdOfEmail`, `SubdomainLinkedToEmail`, `Document` and `Content` do the same. Others import `h9.SerializedName`, and a few Java classes import `gson.SerializedName`. Gson looks only for `com.google.gson.annotations.SerializedName`. Unless these other annotations turn out to be that type under another name, which I still need to check, Gson falls back to the Kotlin or Java field names. For `ChartDataConfiguration` that would send "sourceType" and "includeScores" where the backend expects "source_type" and "include_scores".

I could keep the odd names and add a typealias or wrapper in `h9`. That keeps an unclear indirection that every reader has to trace. Importing Gson's annotation directly in every model is clearer and needs no glue. In `ChartDataConfiguration` only the import and the annotations change. The property names, defaults, nullable `startTime` and `endTime`, and the hand-written equality, hashing and parceling all stay as they are. The JSON key strings are copied unchanged, so the wire format only changes where Gson had been ignoring the old annotations. The same replacement has to reach every file that imports from `h9` or `gson.`. Afterwards I should search for leftover imports from those packages and check whether they can be deleted.

A test should serialize a `ChartDataConfiguration` and check that the output contains "source_type", "sys_id", "start_time" and "table_name". It should also deserialize `{"sys_id":"x"}` into `SysIdOfEmail` and get "x" back, and read a nested "Content"/"Template" payload into `Document`.